The image, animation and SDK-start helpers have names that do not say what they do. SDK start-up also has two differently named entry points, one at app start and one on privacy consent. Names should describe behaviour and there should be one start-up call, so callers stop picking the wrong helper.

In this class, start-up reads IS_AGREE_PROTECT from the SP_PRIVACY store and calls SdkInitializer.init only if the user has agreed. LaunchActivity calls SdkInitializer.initSdkOrLog at the moment of consent. I want one entry point, initAll, used from both places. The consent gate must not move, and the flag is still written before initialisation. The Phoenix image loader calls ImageLoader.loadImage with app_bg as both placeholder and error. That becomes loadWithPlaceholderAndError, which says what the two drawables are for.

The same pass renames callers elsewhere. loadWithPlaceholder becomes loadCroppedWithPlaceholders, loadLogo becomes loadRounded, AppHelper.loadImage becomes loadImageDefault, AnimationUtils.startAnimation becomes rotateY, and LaunchActivity uses activityContext instead of mContext. The company-logo adapters move from loadCircleWithPlaceholder to loadWithPlaceholderAndError. I still need to check whether that drops a circular crop those logos should keep. Every old name needs its remaining callers found. A test should confirm that nothing initialises before consent, that consent initialises once, and that Phoenix still falls back to app_bg.